The edit-address screen probably crashes when someone taps an empty part of it while no field has focus. A tap there should do nothing harmful. The form should stay open and go on checking its fields as usual, since users often tap outside the inputs.

EditAddressAct probably overrides onTouchEvent to hide the soft keyboard on a tap. It probably gets the window token from getCurrentFocus() without checking for null. If so, a tap while nothing is focused throws instead of being ignored. That still needs a look in the activity. The fix belongs there: check for a focused view and skip hiding the keyboard when there is none. Catching the exception would be a worse choice, because it would hide real faults. Another choice would be to force focus onto some field before the keyboard logic runs, but that changes behaviour the user can see.

The address test should pin this down. After follow() opens the screen, it clears whatever view has focus and asserts with assertNull that nothing is focused. It then sends an ACTION_DOWN MotionEvent straight to onTouchEvent. The existing save checks, starting with "请填写收货人姓名", then show that the screen survived the tap and still validates.